The in-app review prompt on the home and player screens runs through a project-specific "config factory" and a vaguely named "task runner". Neither name says it deals with Play in-app reviews, which makes the flow hard to follow. The review flow should run through the standard Play review API, and the names should say what they are.

Today HomeReviewCompleteCallback.onComplete takes a Task named taskRunner. If the task succeeds, it calls activity.configFactory.launchReviewFlow with the ReviewInfo result and chains HomeExitCallback, which finishes the activities. If the task fails, it does nothing. The activity builds configFactory from an AppContextHolder and pulls taskRunner from it. So the review request is hidden behind types whose names say nothing about reviews. I will have HomeActivity hold a ReviewManager, created as the library's FakeReviewManager because no Play Store is reachable, and keep reviewRequest from requestReviewFlow().

This callback then calls activity.reviewManager.launchReviewFlow, and I rename its parameter to task. The success-only branch and the HomeExitCallback chaining stay as they are. The same rename has to reach PlayerReviewCompleteCallback, HomeExitCallback, PlayerActivity and the dialog and completion listeners that attach to reviewRequest. Anything else that still uses configFactory or taskRunner needs a look. A test should check two cases: a successful request launches the flow and then finishes the activities, and a failed request leaves the activity open.